Registration has gaps that the tests do not catch. On step 3, when a second certificate entry is added, it is unclear whether a photo taken for one slot lands only in that slot. It is also unclear whether deleting an entry keeps its upload out of the submitted certificates. On step 2, a refusal from the server should show its message and stop the user from moving on. On step 3, a user who deletes every work-experience entry should still be able to continue to step 4. These behaviours should be pinned down by tests, and the code fixed wherever it fails them.

The step-3 part of the full registration test clicks `iv_certificate_one` once, feeds a camera result, and waits for the "证书上传成功" toast. Later it takes the single key in `server.state().uploads` and expects `s.certs` to be exactly that URL. That covers the case of one certificate slot and nothing more. Added slots reuse the same view ids. A photo result could be routed to the wrong image view, or a deleted slot could still send its URL, and the test would never notice.

I want the test to add a second entry with `s3.addCerts(null)` and take it as child 1 of `ly_cert`. Then it photographs the first slot. `s3.findViewById` returns the first match, so that is the original slot. After that upload, the added slot's `iv_certificate_one` must still show `pic_certificate_one`, which I check through the shadow drawable's `getCreatedFromResId`. Next the test photographs the added slot, deletes that entry with its `iv_cert_del`, and fills in the rest as before. The existing `certs` assertion then means something stronger: the deleted slot's upload must not be submitted.

The upload key needs care. After two photos, `uploads` holds two entries, and taking `keySet().iterator().next()` at the end would depend on the map's ordering. So I read the key right after the first upload, while it is the only entry, and under the `server.state()` lock like the other state reads. The later lookup inside the final synchronized block goes away. With two photo sequences now needed, I move the click, camera intent, bitmap write, `receiveResult` and toast wait into a small `photo(Activity, View)` helper. Both slots then go through the same path, and the pattern stays the same as elsewhere in the suite.

For step 2, a new test logs in, opens `RegisterStep2Activity`, and makes the server answer request 24143 with code 4 through `StandInServer.code`. It fills the address, picks an age and submits. It must see the "非法操作" toast, and `getNextStartedActivity()` must be null. If step 2 probably advances without reading the response code, this test shows it. I still need to check how the activity maps that code to its message.

For step 3, a separate test opens `RegisterStep3Activity` and clicks the view tagged "0" inside `work_exp1`. That is probably the entry's delete control; I need to confirm the tag. It then calls `onComfirmWorkExp(null)` and asserts that `RegisterStep4Activity` starts. An empty experience list is an edge case the confirm handler may trip on, for example by indexing the first row. The test only asks that the flow goes on, not what gets saved for the empty list.

Whatever these tests expose in the step-2 and step-3 activities needs fixing there: routing photo results to the slot that asked for them, dropping a deleted slot's URL, respecting the refusal code, and handling an empty experience list. I will run the whole register suite after each fix. The main test must still end with the servant in `State.REVIEW`, its address recorded, and a single certificate URL.